The control-center code calls getSharedPreferences with a bare 0 as the mode, and similar raw integers appear elsewhere for SDK levels, ringer modes, toast durations and window flags. Readers have to remember what each number means. The same calls should say what they mean through the named Android constants, and behaviour must stay exactly the same.

In ToolbarSeekListener, onControlButtonLengthProgress opens "pref_control_center_prefernce" twice with mode 0. Once it writes the length progress, and once it reads "pref_control_center_button_y_progress" (default 50) to recompute params.y against the new button height. The value 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make plain that both calls open the same private file the y slider writes to in SeekBarDispatcher. Context is already used in this method for WINDOW_SERVICE, so no new import is needed.

I am not changing the misspelled preference file name or the keys. They have to match the other readers and writers and any data already saved on devices. Changing the commit() calls is also out of scope. The same substitution applies in ToggleCheckedListener, SeekBarDispatcher and ControlCenterPanel, along with the VERSION_CODES, RINGER_MODE_SILENT, Toast.LENGTH_LONG and LayoutParams constants. Every one of these must keep its integer value. A test would check that the button length and y progress still save and read back from the same file, and that the button's y position still follows the saved percentage after the length changes.